When a lesson ends or is paused in the Unity player, the activity has to save the resumable record and also build the body that gets uploaded or kept for a later upload. Today the lesson recorder cannot be saved from outside, and it cannot hand out its data as the lesson upload body. It also has no place for the lesson's course type. The recorder should offer all of this so the end-of-lesson and pause flows work from the recorder alone.

`LessonRecorder` holds the schedule, child and user-course ids, the sessions and the eval map, and it serializes itself through `toJson()`. Its `saveRecord()` is private and writes through `CourseRecordHelper.save` under `userCourseId`. The activity now wants to call it directly after `quitLesson()`. It also wants the upload body from the recorder, both to log it and to pass it to the network API, including the weekend-quiz upload path. So I make `saveRecord()` public and add a method that returns a `LessonBody`. I build that body by running `toJson()` back through Gson into `LessonBody`, rather than keeping a second `LessonBody` in step with the recorder. The uploaded JSON then has the same fields as the stored record, and there is only one place that defines them. Gson must be imported in this file; I still need to check that.

The returned body is a snapshot, and every call makes a new object. Callers have to take it after the last event, such as after `quitLesson()`, and I note this in the doc comment. I keep the three-argument constructor for existing callers such as the restore path, and I add one that also takes a course type. The course type is a transient field, so it stays out of the serialized record, and a recorder restored from a saved record will probably have it null. A test should check that the body has the same fields as `toJson()`, that two calls give separate objects, and that a public save writes the record under the user-course id.